In the split contrast view, when the camera's input size changes but the computed output size stays the same, each half keeps cropping for the old picture. This happens, for example, on a switch from 4:3 to 16:9 that still yields a 1920x1440 output. The halves then show a wrongly framed image. After an input change, they should crop exactly as a freshly created view would.

Today `updateSizeOnNewTextureReady` stores `userImgWidth` and `userImgHeight` and computes the output size through `getVsSize`. It rebuilds the crops, via `setWidth`, `setHeight` and `updateInitialMatrix`, only when `getWidth()`/`getHeight()` differ from that output. The crop matrix depends on the input dimensions as well as the output. Two input sizes can map to the same output, and when they do the old matrix, probably including `srcMatrixValue`, stays stale. The comment claims rebuilding on output change is enough, and that is the wrong assumption.

I'll compare the new width and height against the stored user image size before overwriting it. Then I'll rebuild when either the input or the output changes. Unconditionally rebuilding would also work, but the guard probably exists to avoid redundant work on every frame, so I keep it and widen it. The disabled path is unaffected. A Robolectric test should feed 1440x1080 and then 1280x720 to one enabled group, feed only 1280x720 to a fresh one, and assert that `srcMatrixValue` matches.